The per-rate sales figures this query feeds come out too low whenever the same product appears more than once with identical values, for example the same item entered twice in one sale with the same quantity and subtotal. Only one of those sale lines is counted, so quantities and totals grouped by tax rate for the period understate what was actually sold on the authorised terminals. Every authorised product line in the date range should be counted, including repeated identical ones, so the figures match the real sales.

The statement in Class_Sellavo selects PRODUTO_ID, PRODUTO_ALIQ_VALOR, VENDA_DATA, VENDA_PROD_QNT and VENDA_PROD_SUB_TOTAL from VENDAS_PRODUTOS joined to VENDAS, PRODUTOS, PRODUTOS_ALIQUOTAS and CONFIGURACOES, filtered by date range, authorised status, a non-null VENDA_MELLETRO_COO and CONFIG_MELLETRO='S'. It begins with distinct(PRODUTO_ID), which reads like a per-product distinct, but SQL applies DISTINCT to the whole selected row; the parentheses only wrap the first column. So any two sale lines that agree on all five values collapse into one. Since VENDA_DATA belongs to the sale header, two lines of the same product with the same quantity and subtotal in one sale are identical rows, and one of them disappears before the code sums anything.

The fix is to drop DISTINCT and keep one row per sale line. I am not adding VENDAS_PRODUTOS' own key to the select list to make rows unique: that would keep DISTINCT while making it pointless, and the code reading the result set would see an extra column for no reason. The optional TERMINAL parameter and the appended where clause stay as they are, so binding index 1 is unaffected.

One thing needs a look: DISTINCT might also have been hiding row multiplication from the joins. If CONFIGURACOES can hold more than one row with the same CONFIG_MAC, or PRODUTOS_ALIQUOTAS more than one row per PRODUTO_ALIQ_ID, each sale line would now be counted several times. I should check that those join keys are unique. A test should put two identical lines of the same product in one authorised sale and confirm both show up in the totals. It should also confirm that a single line is still counted exactly once, with and without a TERMINAL filter.